On the question-submission screen, if one picked image cannot be read or compressed, the user sees "图片选择失败", but the images already processed in that batch never appear, and later picks also fail to show. Location updates also keep running after the screen closes. Both should behave sensibly.

In the compression subscriber's error handler I currently post the throwable, show the toast and call notifyCompressionFailed, and nothing more. That failure ends the batch; probably dismissLoading disposes the remaining work. The success path presumably counts each finished file in compressedCount and refreshes pivImage only when the whole batch is done. After a failure that count never resets, so the next batch's total never matches and nothing appears. The files that did finish are already in images but never reach the view. I want the error path to do the same cleanup the success path does at the end of a batch. It should set compressedCount to 0 and call pivImage.setDatas(images, photoLoadListener), and only then call notifyCompressionFailed. That is simpler than trying to skip the bad file and carry on with the disposed stream.

Separately, onDestroy deletes the compressed and thumbnail copies, but it never stops locationClient. I stop it there, and LocationChooseFragment needs the same fix.

For the test, I run the io scheduler on the trampoline so compressions happen in pick order. I pick good files plus one unreadable file, then check that the good ones show. Then I pick another batch and check that it shows too.